There is no shared progress indicator among the Compose helpers. Screens that load or sync have no common way to show how far along they are, or that work is still going on. I want a thin bar that spans the available width. It should take an optional progress value. When the fraction is known, the bar shows that share filled, and out-of-range values are clamped to 0..1. When no value is given, it shows a repeating sweep. It should use the app's theme colours and give accessibility services a progress range, so the bar is consistent and readable everywhere.

The helper class already holds layout and measuring utilities, such as the row placement code that ends with placeHelper. It has nothing that draws progress. I am adding a composable that takes a nullable Float progress and a Modifier. It follows the same restartable-group conventions the rest of this code uses: startRestartGroup, a changed bitmask, a defaults mask for the modifier, shouldExecute with skipToGroupEnd, and a ScopeUpdateScope that recomposes with the original changed and defaults values. Using the original values means a defaulted modifier resolves to Modifier.Companion the same way on every pass.

The visual is a strip that fills the maximum width and is 2 units tall. A null progress means indeterminate. For that case I create an infinite transition and animate a float from -0.3 to 1.0. The tween runs 1200 ms with linear easing and RepeatMode.Restart, so a segment 0.3 of the width wide enters from just before the start and leaves at the end. I create the transition whether or not progress is null. The other option is to start it only in the indeterminate branch, but that would change the composition structure when a caller switches between known and unknown progress. Keeping it unconditional keeps the slot table stable, at the cost of an animation that ticks while a determinate value is shown.

For semantics, a known progress is clamped with coerceIn to 0..1, so 1.4 reads as 1.0 and a negative value reads as 0. It is exposed as range info over 0..1. The null case gets its own semantics object instead. Both are merged into the sized modifier with then, so screen readers get the state without the caller doing anything.

The drawing itself is a Canvas whose lambda is remembered. I rebuild it when the theme colours change, when the animated sweep state changes, or when the progress slot in the flags reads 4, which means changed. Otherwise the remembered drawer is reused. I want the flag arithmetic documented inline. Each parameter takes a three-bit slot above bit 0, where 2 means unchanged and 4 means changed. Skipping happens only when flags masked with 0x13 equals 18, and the next reader of this bitmask would otherwise have to work that out again.

Edge cases: progress exactly 0 or 1 should show an empty or full bar. Values beyond the range must be clamped both in semantics and in drawing. The drawer receives the raw progress, so it probably needs to clamp as well, and I should confirm that. A progress that flips between null and a number must keep working because the structure does not change. Callers that omit the modifier must get Modifier.Companion through the defaults bit. Besides the composable, the drawer, the range-info and sweep semantics classes, and the restart lambda have to exist with matching constructors. I still need to check them.

A test should pin down four things. Determinate values appear in semantics as a 0..1 range with clamping applied, including above 1 and below 0. A null progress gives the indeterminate semantics. The bar fills the width at a height of 2. Changing the progress redraws while an unchanged recomposition skips. It should also confirm that the sweep loops with a 1200 ms period.